The scan-to-pay screen has three problems. First, if the user denies camera permission, the app asks for it again straight away, which can leave the user stuck with no way out. Second, the salary-payment page URL is built from raw merchant and charge values, so a store name or notify URL with spaces, Chinese characters, "&" or "=" produces a broken or misread query. Third, the merchant ID on the charge gets overwritten with the record ID. Denying permission should end the screen as cancelled with a clear message, the URL parameters should arrive intact, and the merchant ID should stay correct.

Right now, when the permission result comes back without a grant, the activity calls requestCameraPermission() again. If the user denies, especially with "don't ask again", this either loops or does nothing and leaves a dead scanner. I will close the screen through setCancelFinish with the message "未获得相机权限", so the caller gets a cancel result and a reason. I still need to check that setCancelFinish exists on BaseJHActivity or this class and sets a result the callers handle.

In onMerchantInfo, the URL for the salarypayment route joins userOpenId, feeType, notifyUrl, companyOpenId, agentNo, shopName, merchantId and taikaid straight into the query. notifyUrl is itself a URL and can carry its own "?", "&" and "=", and shopName is free text, so the web page probably receives truncated or misaligned parameters. I will add a small private static helper, encodeParam(Object), and apply it to every value. It runs URLEncoder.encode on String.valueOf(value) with "utf-8". It takes Object because the getters may not all return strings. The catch for UnsupportedEncodingException falls back to the raw value. One edge case: String.valueOf(null) gives "null", and that text goes out just as it does today. The class needs imports for URLEncoder and UnsupportedEncodingException. The web page must decode the parameters, which browsers normally do for query strings.

In the payment branch, charge.setMerchantId(bean.getId()) replaces the merchant ID with the bean's id, which also goes into standby2. I will drop that call so whatever merchant ID is already on the charge stays. A test should confirm four things: denying permission finishes the activity with the cancel message, the store name and notify URL are percent-encoded in the loaded URL, they decode back to the original values, and the merchant ID in createPayment is not replaced.